Colour schemes the user picks for data types and editor tokens are not kept. The theme always gives the built-in editor token colours, so choices made in settings have no effect and are gone after a restart. The chosen schemes should be saved, read back, and used by the editors.

Today Theme holds a private editorScheme field built once from ColorScheme.createEditorScheme(), and getTokenColor reads from it. Nothing the user saves can ever reach it, so even once schemes live in the settings, editors keep painting defaults until the field is rebuilt, and it never is. The fix on this side is small: drop the field and have getTokenColor ask ColorSchemeStore.getEditorScheme() each time. I could instead refresh the field on a settings event, but the store already caches per key and only re-parses when the stored JSON text changes, so a direct call stays cheap and is always current.

When nothing is saved, or the JSON cannot be read, the store falls back to the defaults, so Theme's output is unchanged. A test should save an editor scheme, reset AppSettings, and check that ThemeManager's theme returns the saved KEYWORD colour. The settings page and EditorColorSettings also need to use the store.